After closing the withdrawal-method popup on the withdraw-cash screen, only the first tab is refreshed. On the other tabs the dim is lifted but the list keeps whatever it showed before. Closing the popup should reload whichever tab is open, starting again from its first page, so the list reflects any withdrawal just made.

Today the popup's dismiss listener restores the window alpha to 1.0 and then branches on tabIndex. For tab 0 it calls initState(). For any other tab it only calls dismissDialogs(), so the list there is never refetched. The old comment says the current tab's current page is refetched, which does not match what the non-zero branch does. Refetching just the current page would also leave stale earlier pages in place. I'd rather clear dataList and call initData() for every tab, so each tab starts over from its first page. That also removes the tabIndex branch.

I still need to check that initData() takes care of whatever dismissDialogs() was closing, and that it reads the tab index currently selected. The listener is set again on every tap, so it should pick up the current state. I'll correct the comment to match. A test should open a non-first tab, show the popup, dismiss it, and assert that the list is reloaded from the first page with no duplicated or stale items.